The save-outcome type in the obvalor use-case package is being renamed across the codebase, from SaveResult to RoutineResult. It is shared by routine saves, reordering and quiz saves. The restore-IoT alarm save view model still refers to the old name and will not compile once the rename lands. It needs to use the new type while keeping the same UI outcomes for each result.

Right now SaveRestoreIotAlarmViewModel imports SaveResult from the obvalor package. It matches the value returned by createOrReplaceObvaLor.saveRoutine with createNextAlarm set to true. Success clears the RESTORE_SUNRISE_ALARM_QUIZ pending event and yields UiState.Success. InProgress maps to UiState.Skipped. Every other result falls to UiState.Error. The shared result type is being renamed to RoutineResult, and other callers such as ReorderScheduledRoutines, SaveQuiz and the edit-routine support are switching at the same time. So this file has to follow or it breaks the build.

I want a plain rename: the import and the two branch patterns. The `is` check on Success and the equality match on InProgress stay as they are, and the else branch stays too. That way the pending event still stays pending after a skipped or failed save, which is what the existing comment promises. I should still check that RoutineResult keeps both Success and InProgress cases. A test should confirm that Success clears the event, InProgress gives Skipped without clearing it, and a failure gives Error.